The Java closure classes for the build script declare `doCall` with no checked exceptions, unlike the rest of the closure set being brought in line. Every `doCall` variant, including the `$original` and instrumented ones, should declare `throws Throwable`. Then exceptions from the closure body reach callers unchanged, and signatures stay uniform across the closures.

Today this closure has four methods. `doCall$original(Object)` runs the body: it makes call-site calls for the target exclude pattern and the license header path, then returns the last call's result. `doCall(Object)` wraps it between `InstrumentedClosuresHelper.enterInstrumentedClosure` and `leaveInstrumentedClosure` in a try/finally. The no-arg `doCall$original()` delegates to `doCall((Object) null)`, and the no-arg `doCall()` wraps that the same way. None of them declares checked exceptions. The other closure classes are getting `throws Throwable` on `doCall`, so this one should match.

The four methods call each other in a chain, so they must change together. Once `doCall$original(Object)` declares `Throwable`, the instrumented `doCall(Object)` has to declare it. The no-arg `doCall$original()` calls that, and the no-arg `doCall()` calls it in turn. I could catch and wrap the exception in a runtime exception, but that would change the exception callers see, so I'll declare it on all four.

The finally blocks already keep enter and leave paired when the body throws, and that stays the same. A test should check by reflection that all four methods declare `Throwable`. It should also check that an exception thrown from the body comes out unwrapped, with the leave hook still called.